The helper that loads a work order's extra fields still implements a coroutine function type, so it takes a scope it never uses and casts the activity's view model to a specific class. It also calls the loading dialog and error dialog through older entry points. It should run with no argument, use the activity's view model as it is typed, and use the current dialog calls. Loading, success and failure should behave as they do now.

Right now `AddWorkOrderLoadExtendFields` implements `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and reaches the data by casting `activity.viewModel.value` to `LiveDataViewModel` before calling `getExtendFields()`. On `Loading` it calls `LoadingDialogFragment.helper.showCancelable`. On `Success` and `Failure` it calls `helper.dismissInActivity`, and failures go through `DialogHelper.INSTANCE.showError`. The cast is only there because the view model is reached through a wrapper, and it would fail at runtime if that wrapper ever held a different type. The scope parameter is only there to satisfy the function-type supertype. The sibling classes `AddWorkOrderSubmit` and `SearchWorkOrderBarCode` are moving to the same shape, so I'm changing this one to match and not keeping it as the odd one out.

I'll make it a plain class with `suspend operator fun invoke()`. Callers now write `loader()` inside a coroutine, but I can't hand the instance straight to a launch as its block any more. Every place that builds and launches this class needs a look. The activity's `viewModel` has to be typed so that `getExtendFields()` resolves without a cast. The dialog calls move to `LoadingDialogFragment.show`/`dismiss` and to `DialogHelper.showError` called directly. I'll keep `collectLatest` and the row-inflation loop exactly as they are. A test should check three things: `Loading` shows the dialog, `Success` dismisses it and adds one row per returned item, and `Failure` dismisses it and shows the error.